The save-recording dialog's file-name field should be capped at 140 characters. Today that cap is set through a call named like a timeout, and other dialogs set the same cap through differently named calls. The limit should read clearly and be set consistently everywhere.

When saving a recording, RecordForm opens a file-name prompt through MainCanvas.showChoiceDialog in two places: the share branch with ShareRecordAction and the plain branch with ConfirmRecordAction. Right after each, it calls setTimeout(140) on MainCanvas.reserved2, which is probably the shared input field. The 140 is a character cap, not a delay. Other dialogs set the same cap under other names: setTimeout in MenuStartAction, setMaxSize in ShowListMenuAction, setLimit in MenuOpenAction. I am moving every caller to setMaxLength rather than keeping setTimeout as an alias, because the old name misleads anyone reading these dialogs.

The call has to stay after showChoiceDialog so the cap applies to the field this dialog uses, and both branches need the same change. I am also adding a static Class field named cls. It is probably meant to cache a lazy class lookup the way other screens do for logging, and where it gets used still needs a look. A test should open each branch and check that the field rejects input past 140 characters.